The login screen's code is harder to read and maintain than it should be. Crashlytics, Fabric and AsyncTaskCompat are written out with full package names every time they are used. The background task that loads user data is a raw AsyncTask, so its arguments need unchecked casts from Object arrays. The Cognito preferences cache is cleared with a bare 0 as the mode. I want this activity cleaned up the same way as the other activities that are being tidied: simple names, typed task parameters, and named constants. Login, logout and data loading must behave exactly as they do today.

The login activity reaches for several classes by their fully qualified names. In onCreate it builds a com.crashlytics.android.Crashlytics and passes it to io.fabric.sdk.android.Fabric.with. Four failure paths call com.crashlytics.android.Crashlytics.logException, and the user-details success path starts the loader through android.support.v4.os.AsyncTaskCompat.executeParallel. None of this is wrong. It is just noisy, and the same pattern appears in the other activities I'm cleaning up, such as FinalReg, ModifyAssureurTelephone and ModifyScoreco. The fix is ordinary imports for Crashlytics, Fabric and AsyncTaskCompat, with the call sites using simple names.

The more meaningful problem is LoadUserDataTask. It extends the raw AsyncTask, and the old comment even warns that it uses objects from android.os. Because of that, doInBackground takes Object[] and has to cast to String[] before calling loadUserData, and onProgressUpdate does the same before handleProgress. The caller declares the task as a raw AsyncTask variable too. I'll parameterize it as AsyncTask<String, String, String>. Then doInBackground(String...) returns a String and passes its arguments straight to loadUserData, and onProgressUpdate(String...) hands them to handleProgress. The local variable in onSuccess becomes a LoadUserDataTask, so the compiler checks the types end to end.

Choosing String for all three type parameters depends on things I still need to confirm. loadUserData must accept String[] and return a String, or something assignable to it. handleProgress must take String[]. The publishProgress calls inside the task must pass Strings. If loadUserData currently returns Object, the return type needs tightening or this won't compile. The task's onPostExecute is another thing to check, since its parameter type has to match the new Result type of String rather than Object. Otherwise it stops overriding and silently becomes a separate method. Keeping @Override on it will catch that at compile time. The launch call still passes new String[]{""}, which now lines up with the Params type instead of being cast.

For clearing the Cognito cache, getSharedPreferences("CognitoIdentityProviderCache", 0) becomes Context.MODE_PRIVATE. MODE_PRIVATE is the 0 mode, so behaviour doesn't change, but the intent is readable. I considered leaving the edit().clear().commit() alone or switching to apply(). Changing the commit semantics during the logout path is a behavioural change I don't want to mix into a cleanup, so it stays as commit.

I'm deliberately not touching the error handling. The string checks for "NotAuthorizedException" and "UserNotFoundException", the toasts, printStackTrace and the Log.e call stay the same, apart from the logException call sites moving to the short name. Crash reporting is still initialized the same way in onCreate, just with short names. Whether the other activities already import these classes, or need the same treatment, is a separate question each one answers for itself. Here I only need the three new imports and to be sure no other class named Crashlytics or Fabric is imported that could clash.

There's little logic to test, so the main guard is compilation plus a smoke run. A test should pin down three things. A successful login still triggers the user-data load and reaches the next screen. A bad password still shows "Mot de passe ou email incorrect". Logging out still empties the CognitoIdentityProviderCache preferences. If onPostExecute's signature silently drifted, the first check would fail, because the post-load navigation would never run.